The carousel picker used in the text editor's texture selection extends an in-house pager and reads its visibleItems attribute through a hard-coded numeric resource ID. Make it a standard AndroidX ViewPager that resolves the attribute by name, so the editor dialog and its page listeners work with the standard pager API.

PolishCarouselPicker currently extends SlidePager and overrides setAdapter with a SlideAdapter. Its ATTRS array holds the literal 2130969418, which is fragile because it only matches the attribute while the generated IDs happen to line up. The editor dialog that hosts the carousel is being built on the AndroidX stack: it passes a PagerAdapter to setAdapter and registers a ViewPager.OnPageChangeListener. The picker has to accept both, so I am rebasing it on ViewPager instead of adapting the custom pager types. I am also replacing the literal with R.attr.visibleItems from com.talvinex.shyari.R, which keeps index 0 of the TypedArray pointing at the same single attribute.

The setAdapter override still calls setOffscreenPageLimit(adapter.getCount()) so that every page stays attached. I should check that ViewPager handles a null adapter or an empty one the way the old pager did. Any other subclass or caller that still uses SlideAdapter or PageChangeListener needs the same migration. A test should inflate the picker from XML with visibleItems set and confirm that the value is read, and that after setAdapter the offscreen limit equals the page count.